In CameraResultListener, the check for a successful camera capture compares resultCode against the bare number -1, and a comment has to explain it. Readers should see at once that only a successful result starts processing, with cancelled captures still ignored.

Today onActivityResult shows the album view's progress dialog and posts a CapturedImageTask to the UI handler only when resultCode is -1 and requestCode is 50001. The -1 is Activity.RESULT_OK, but the code only says so in a comment. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. The value is the same, so the behaviour stays the same: a cancelled capture still does nothing, and so does any other request code. I'll rewrite the comment so it explains intent instead of decoding a number.

I'm leaving 50001 alone. It probably has to match whatever request code the capture was launched with, and renaming it would mean touching that other code too. It's worth a look later. A test should pin down three cases: RESULT_OK with 50001 triggers the dialog and the task, RESULT_CANCELED does not, and a different request code does not.